Mock daily quest card generation is out of step with the image helpers it relies on. The picsum URL builder should take its image key under a clearer parameter name, and the disk cache checker should be called directly rather than through an `instance` accessor. The mock data must keep building and behaving as before.

Right now `_mockDailyQuestCards` cycles through `DailyQuestCard.supportedAssetImages` by index, passes each entry to `buildPicsumUrl` as `name`, and then blocks on `ImageCacheChecker.instance.isInDiskCache(...)` to read the cache flag. I want `buildPicsumUrl` to name that argument `hashKey`, since the value works as a stable seed for the remote image more than as a display name. I also want `ImageCacheChecker` to be a singleton object with no `instance` indirection. Once those helpers change, this call site has to follow, so I switch the named argument to `hashKey` and call `ImageCacheChecker.isInDiskCache` directly.

The 512 by 512 size, the cycling through the images, and the `blockingGet()` call all stay as they are, so the result should be identical. Any other callers of these two helpers probably need the same update, and I still need to check where they are. A test should confirm that the URL for a given key is the same as before.